The ship-order test, like several other UI tests, presses the delivery button by looking up its resource id and calling performClick on it directly. That skips how a seller actually reaches the control: finding it by its visible label and tapping it. So the tests can pass even when the button is hidden, disabled, mislabelled or covered. The tests should act on what is on screen, locating the "发货" button by its text and tapping it the way a user would.

Today ShipOrderTest opens the delivery page for a paid order and calls findViewById(R.id.bt_order_delivery).performClick() three times. The first press is without an express number, and the order must stay "待发货". The second, after a 350 ms sleep because the page ignores a second tap within 300 ms, fills the express number and expects "发货成功" plus a navigation back. The third, on a fresh page, expects the toast "订单已发货，不能发货". performClick on an id only proves the listener is wired up. It does not prove the button carries the "发货" label or that a user could hit it.

The shared helper class already offers withText, which the other tests use, and it gains a tap helper that these tests switch to. Sibling tests move the same way: index-based getChildAt clicks, walking parent views, and ListView performItemClick loops all become tap(withText(...)). So here I look up the button with withText on screen.getWindow().getDecorView(), because the delivery page has no handy content container field, and pass the result to tap. The imports for tap and withText come along.

Edge cases: withText has to resolve to something tappable for "发货". If the label sits on a child view or shows up twice in the decor tree, tap probably has to forward to the right clickable view, and I still need to check how it handles that. The 350 ms wait stays as it is. The test should keep pinning the same three outcomes: status unchanged without an express number, the success toast plus navigation, and the rejection toast on a reship.